The event model classes in the events model package import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under aliases. In SportContentInteraction and SignupStepActionSubmitted the aliases are unclear short names (o_2, w_2, y_2). In AccountSettingsInteraction and SignupStepSuccess they are misleading names (DynamicProperty, PropertyKey, PropertyNames). A reader cannot tell from a field or method that it carries a Jackson annotation, or which one. I want these classes to use the plain Jackson annotation names so the serialization contract can be read directly. The JSON output and the runtime behaviour must stay exactly as they are.

SportContentInteraction imports JsonIgnore as o_2, JsonProperty as w_2 and JsonPropertyOrder as y_2. The class-level order list is written as @y_2. Each constructor parameter carries @w_2 with its P_ constant. The en property has @w_2("en"). propertyNames has @get:o_2, and getProperty and setProperty each have @o_2. The compiler resolves all of these to the real Jackson annotations, so serialization already works. The only problem is that nobody can read it. A name like w_2 says nothing about property naming, and o_2 says nothing about being excluded from JSON.

The sibling classes show that this is a pattern across the package and not a one-off. SignupStepActionSubmitted uses the same o_2/w_2/y_2 names. AccountSettingsInteraction and SignupStepSuccess use DynamicProperty, PropertyKey and PropertyNames. Those three names are arguably worse, because they suggest something domain-specific. PropertyNames in particular could be mistaken for the propertyNames member or the PROPERTY_NAMES set. In fact the order list includes "en" and PROPERTY_NAMES does not. Further files also change, and probably follow the same alias scheme, so I will treat the cleanup as package-wide rather than file by file.

One option is to keep aliases but give them clearer names, for example JsonName. I prefer dropping the `as` clause completely. The real annotation names are what every Kotlin or Jackson developer recognises. They match the documentation, and they leave nothing for the next file to drift from. Nothing in these classes clashes with the simple names, so I do not need an alias to avoid a collision.

The edit is purely syntactic, but I want to keep every use-site target exactly as it is. SportContentInteraction puts @get: on propertyNames and uses no target on en. AccountSettingsInteraction uses @field: on en and @get: on propertyNames. Changing those targets would change where Kotlin places the annotation. It could also change whether Jackson sees en through the field or the accessor, and that could alter output. So only the names change. The annotation arguments also stay the same: the P_ constants, the qualified AccountSettingsInteraction.P_ references, and the value = [...] array form. The order strings stay as they are, including the trailing comma in SignupStepSuccess. Comments stay untouched, including the ones noting that en is outside PROPERTY_NAMES, that getProperty returns null for unknown names, and that setProperty ignores null. Those comments describe existing behaviour that I am not changing here.

After the edit I should search the package, and likely the module, for any remaining `import com.fasterxml.jackson.annotation.* as` lines. I also need to check for leftover uses of o_2, w_2, y_2, DynamicProperty, PropertyKey or PropertyNames. A missed usage would not compile, so the build catches most of it. A stray unused alias import, though, would only produce a warning.

For tests, the value is in pinning down the JSON shape, since the generated bytecode annotations should be identical. A serialization round trip for SportContentInteraction should check three things. It should emit "en" first and then the keys in the declared order. It should use the P_ constant names as keys. It should leave out propertyNames and any getProperty or setProperty artefacts. The same check is worth doing for AccountSettingsInteraction, because of its @field: target on en. If snapshot tests of these events already exist, they should pass unchanged. Any difference would mean an annotation target was altered by accident.